In CropImageView, the drawable initialisation method is named initDrawable2. The trailing "2" suggests a leftover or alternate version, and it doesn't match what the method logs ("initDrawable"). The method should be named initDrawable so the name reflects what it does and stays consistent with its log output and comments. Behaviour must not change.

The public final method initDrawable2 fetches the current drawable and resets the crop state. The comment on initBounds says it clears initialBounds to force a recompute. The method's own log line already says "initDrawable", so the suffix only adds confusion. I'll rename it to initDrawable. There's no sign that an older initDrawable overload exists that this name would collide with in this class, though I still need to confirm that in MaskImageView and elsewhere.

Inside this file, every call site needs updating: setImageDrawable, setImageURI, and the branch that resets the drawable bounds to intrinsic width and height before reinitialising. The initBounds comment should name the new method too. Because the method is public, callers outside this class would break at compile time. I need to search the project for other references to initDrawable2, and they probably don't exist. A test should check that setting a new drawable or URI still recomputes initialBounds and leaves the same crop state as before.